The KDoc comments on our Robolectric flow tests begin with short codes such as "B1:", "B2 rules:", "D5:" or "G6:". These codes point to a scheme that is not spelled out anywhere in the tests, so a reader learns nothing from them. They also have to be kept in step with whatever numbering they came from. Please remove these prefixes across the test suite so that each comment opens directly with the behaviour it describes. The wording of the comments and the tests themselves should stay exactly as they are.

In the onboarding flow test, five test comments open with a code: "B1:" before firstSignInShowsTutorialPagesThenHome, "B2:" before scannedBarcodeClaimsDevice, "B2 rules:" before typedImeiIsCheckedAndRefusals, "B3:" before vinVerificationFromNotification, and "B3 rules:" before vinRulesAndUnknownVin. Each code is followed by a sentence that already says what the test checks. The same pattern shows up in the recalls, car profile, devices and overview tests, with codes like D1, D5, G2 and G6. The codes add nothing a reader can act on. They also tie the comments to a numbering that the tests never define and that can drift.

The fix is to drop the prefix along with its colon and capitalise the first word that follows. For example, "the first sign-in opens the tutorial…" becomes "The first sign-in opens the tutorial…". The "rules" variants need the same care: "B2 rules: a typed IMEI must be one…" becomes "A typed IMEI must be one…". I could move the codes into the test method names or into an annotation instead, but nothing seems to read them, so simply deleting them is the cleaner choice. The method names already describe each case. I leave the rest of every sentence word for word as it is. That includes phrases like "(server's DataOne)", because they describe behaviour and are not references.

The work has to be done in every test file that uses these prefixes, not just the five I have in front of me. I should search the whole test source tree for comments that start with a letter, a digit and a colon, and for the "rules:" form. Because only KDoc text changes, no test assertion or behaviour changes. No new test is needed; I only need the suite to compile and pass as it does now.